The shared utility helpers and the logging helper have vague names. The general "common" bucket holds the empty-string check and string-resource lookup, and the log helper's name does not read like a logger. Screens such as the consultation list adapter, the custom record list, the expert list and the record detail fragment all call them, so the vagueness spreads everywhere. We want the utility and logging classes to have clearer names, and every caller updated to match. The app's behaviour must not change, and nothing may be left calling the old names.

In this consultation adapter, the view holder's bind logic calls `LogUtil.log` when the consultation is null and then returns. It calls `CommonUtils.isEmpty` in four places. The first guards the state colour from `getRgb()`. The second decides whether the state text falls back to "?". The third hides the pay-state view when the status is empty or "0". The fourth hides the names view when the member names are empty. None of these calls depend on what the helper classes are called. The only problem is naming: `CommonUtils` says nothing about what it holds, and `LogUtil` reads less clearly than a plain logger.

I am renaming the classes to `StringUtils` and `Logger` and changing the imports and call sites to match. I am keeping the method names (`isEmpty`, `log`, `getStringResource` and so on) so every call site changes only its class qualifier. I could keep the old classes as thin deprecated forwarders. That would leave two names for the same thing, though, and the point is to have one vocabulary across the app. A full rename lets the compiler find every caller I miss.

The renamed class is not purely about strings. Other callers use `getAppVersionName` and `parseIntRounded` on it too, and `getStringResource` is a resource lookup, not string manipulation. I am accepting that for now. Splitting those methods into separate classes would turn a mechanical rename into a redesign, and that is a different task. The logger is called both with a class argument and with a bare message, so both overloads have to exist under the new name.

The bigger job is outside this file. The custom record list adapter, the expert adapter and the record detail fragment need the same import and qualifier changes. Every other user of the old classes across the project probably needs them as well. The old class files themselves are presumably renamed rather than duplicated, and I need to check that nothing else refers to them, for example through reflection, a ProGuard keep rule or log filtering tied to the class name. In this file, the Chinese comments, the `setBackgroundColor` and `parseColor` use, and the transfer-button visibility check stay exactly as they are.

Since nothing should change in behaviour, the main check is that the project compiles with no references to the old names. Beyond that, a test of the empty check should confirm that null and "" count as empty and any other value does not. In this adapter, that means the pay-state view is gone for a null, empty or "0" status and visible otherwise. The names view should hide for empty names. The state text should fall back to "?" when the state text is empty.